The test Javadoc comments in AddSuperMaketActivityTest begin with scenario labels such as "S2:" and "S3:". These labels mean nothing to a reader who lacks the list they point to. The comments should describe what each test checks and carry no such references.

Three test comments open with a scenario code. showsAGood begins "S2:", and addsAGoodWithItsPhoto and editsAGood both begin "S3:". The rest of each sentence already says what the test covers: a row opening the good's details with the photo from the server, adding a good with a store, an album photo and every field, and editing from the details while keeping the photo and store and saving the new price. The prefix only ties the test to a numbered list kept elsewhere. Once that list changes or is gone, the label points nowhere. Where two tests share "S3:", it suggests a grouping the code does not explain.

I'm dropping the prefix and leaving the sentences unchanged, including the Chinese action names 添加商品 and 编辑. Those match what the user taps, so they stay. Renumbering or explaining the codes would keep the dependence on the outside list. The test methods don't change. Other test classes probably use the same labels and still need a look so the wording stays consistent. No new test is needed because only comments change.